The gender screen's view binding refers to a debouncing click listener class under a name that ButterKnife's internal package does not use. It should attach the library's real debounced listener to the done button, so the binding compiles and rapid taps still complete the step only once.

GenderScreen_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it for the fab's click handler, overriding doClick to call target.onClickDone. ButterKnife's debounced base class is DebouncingOnClickListener, so the import and the anonymous subclass name a type that is probably missing. The fix is to switch both references to DebouncingOnClickListener. The doClick override already matches that class, so the body stays as it is. I am not adding a plain View.OnClickListener instead, because the comment says the debouncing is deliberate: rapid repeated taps must not complete the step more than once.

AgeScreen_ViewBinding has the same wrong name and needs the same fix. TextAndPicActivity_ViewBinding uses unclear class names and should move to Utils and DebouncingOnClickListener too. Other bindings probably deserve a search. A test should tap the fab twice quickly and check that onClickDone runs once. The debounce state is static, so it probably has to be reset between tests.